Two local variables in the identity input screen have misleading names. The length of the name field is called a phone length, and the response result is called body. The behaviour is correct, but the names confuse readers. Rename them to match what they hold, with no change in behaviour.

In the afterTextChanged watcher, the preview button turns on only when the trimmed ID number is exactly 18 characters and the name field is not empty. The second length comes from editName, but it is stored in a variable called phoneLen. That reads as if a phone number were being checked. I rename it to nameLen and keep the condition exactly as it is (len==18 and greater than 0). In the response handler, baseBean.getResult() is stored in a local called body. The field's own accessor calls it the result, so "result" is the clearer name.

These are purely local renames, so nothing outside the two methods should be affected. I still need to check that later lines in the response handler refer to the new name, and that nothing else in that scope is already called result. The existing comment says success depends only on code "0", and I leave that logic as it is. A test should only confirm that the preview button's enabled state still follows the 18-character and non-empty-name rule.